Walking into an Elder Isles portal keeps the player at the same x, y, z in the other dimension. The player can appear inside rock or high in the air. If a portal block is at the arrival spot, the player is sent straight back to where they came from. Travelling should put the player standing on the ground surface above the portal's column, facing the same way. The player should leave again only after stepping off the portal and coming back.

Today the collision handler returns on the client side. Otherwise it calls `changeDimension` with an anonymous `ITeleporter` that overrides nothing, so the default placement probably keeps the entity's coordinates. Nothing limits how often it fires, so a portal block at the landing point sends the player back on the next tick. I will handle both problems in the block. First, I check the entity's portal cooldown (`func_242280_ah`; the name is unclear, but it acts as an "on cooldown" query). If it is active, I refresh it with `func_242279_ag` and return. If not, I set it before teleporting. Standing in the portal keeps renewing the cooldown, so the player must step out and let it expire before the portal works again. Second, the teleporter overrides `getPortalInfo`. It takes the `MOTION_BLOCKING_NO_LEAVES` heightmap top at the portal's column in the destination. It places the entity at its own x and z at that height, with zero motion and unchanged yaw and pitch. I prefer this to building a matching return portal, which would be heavier and is not needed. One edge case remains: a column with nothing solid in it yields a heightmap top that is probably very low, so that case still needs a look.

The test should pin down three things. In the Isles, it builds a stone column from y 0 up to 69 at x 0, z 500 and checks that the player arrives at block y 70. It then puts a portal at the player's position and ticks 20 times, and the player must still be in the Isles. Finally, it moves the player aside for 10 ticks, brings them back and ticks once, and the player must return to the overworld.